In GameScreen3 the stage countdown clock is stored in a static named `health`, even though it is a time counter. It ticks down during play, is drawn as the three time digits on the HUD, and the hero dies when it runs out. The private fields beside it have equally vague names. These names mislead anyone reading the game code or the tests. The fields should carry names that say what they hold, and the tests should refer to them by those names.

Right now `health` in GameScreen3 holds the time limit. The doc comment on `drawHud` says as much: once the intro is finished, a counter goes up each tick. When it passes 12, `health` drops by one and the counter resets. At zero, the hero gets `hitPoints = 0` and `state2 = 4`. The three HUD digits are taken from `health`, which matches its 999 cap. The helper fields are unclear too. `animTimer` is really the per-tick clock counter, and `health2` is the blink phase for the low-time warning image, which shows while the value is 20 or less and above 0. I'm renaming them to `timeLeft`, `clockTicks` and `warningBlink`. `elapsed` probably becomes `scrollY`, next to `scrollX`, but I still need to check where it is used.

This is a rename only, so the behaviour must not change. The harness gets at these statics by string name through reflection, `h.get("GameScreen3", "health")` and `h.stat("health")`. The compiler won't catch a stale string, so every test that uses the old name needs updating by hand. That covers PauseShopTest, DeathTest, MenuTest, StageEndTest, StageRulesTest, StagePlayTest, and the comment on `GameHarness.stat`. Any other file that touches `GameScreen3.health` directly also has to be found and changed.

The existing assertions already cover what needs to hold. The value resets to 100 on restart. It holds through 11 frames and then drops on the 12th, and after that it drops once every 13 frames. The clock item adds time, and `use(0)` stops it at 999. It also stays frozen while the no-key banner is up. These tests should pass unchanged apart from the field name.